On the "more goods" album list, a pull to refresh or a pull to load more that fails never ends. The spinner keeps turning and the "数据获取失败！" toast shows, but the layout stays stuck. A failed load-more also loses a page, so the next successful pull skips results. Users can also pull before the first page has arrived. Failed pulls should end cleanly and be retryable, and pulling should only work once the list is there.

In GoodsMoreActivity the handler's failure branch (msg.what == 1) only shows a toast. It never hides llProgressbar and never calls finishRefresh or finishLoadmore on goodsMoreRefresh, so the layout stays in its refreshing or loading state. The load-more path has probably already advanced page before the request goes out, so after a failure the next pull asks for the page after the one that failed. Fixing this only in the network callback would leave the UI stuck. The handler already keys its behaviour on state, so I end the matching gesture there: REFRESH finishes the refresh, and LOADMORE finishes the load-more and steps page back by one.

For the initial load, state is 0. If a pull comes before the first page, state gets overwritten and the first-page branch may never run. I turn off refresh and load-more right after setting the listener and turn them back on in the state == 0 success branch. HomeHotActivity gets the same treatment, and SearchActivity gets the same failure handling. A test should check that a pull up before the first page does nothing. It should also check that a refresh and then a load-more, each failing with the server down, both end with the toast. Finally, after the server returns, the next load-more should bring exactly the missing page.